Two payment tests for the pricing and cart flow repeat the same six-line ending word for word. One test pays through the Easebuzz-style checkout answer and the other through PayU's surl page. Both hand the checkout's paid answer back to the payment screen, check that the screen finishes, pass its result back to the cart, and check the cart's "Payment received" message and that the proceed button is disabled. Because the code is copied, a change to how a finished payment should look has to be made twice and can drift. I'd like the shared ending written once so both providers are held to the same outcome.

Today each payment test in this class builds its own paid Intent. One uses a "payment_response" extra carrying easepayid, status and txnid. The other uses a "result" extra holding the body that payUPosts returns. After that, each test runs the same sequence inline. It calls shadowOf(details).receiveResult with the checkout intent and RESULT_OK, then app.settle(), and asserts details.isFinishing(). It then forwards details' result code and result intent to the cart through shadowOf(cart).receiveResult on toDetails. Finally it asserts the cart_message text "Payment received: CAT Complete is yours." and that proceed_button is disabled. The two copies are identical apart from the Intent they start from.

I'll pull that sequence into a private helper next to the existing app.settle-based helpers. It takes the cart, the toDetails intent, the details activity, the checkout intent and the answer Intent. The provider-specific parts stay in each test: how the answer is built, and what comes after. That later part is the "Already Bought" check on a freshly opened pricing screen in one test, and the stored transaction's "captured" status in the other. A broader helper that also built the answer would have to branch on provider, so I'm keeping the boundary at "answer in hand". The helper throws Exception because the callers already do and settle may.

Each test has a local Intent named paid, so the call reads paid(..., paid). Java keeps methods and variables in separate namespaces, so this compiles, but it reads oddly. I'll accept it for now since the local names describe the values well. The assertions keep the same order as today, so a failure still points at the step that broke. The helper gets a short doc comment saying what it checks.

The same cleanup is happening across the other test classes. They are moving to AppStart.texts taking an Activity directly and to AppStart.finishPages for web views. This class already calls AppStart.texts(pricing), so nothing else needs to change here. The test that matters is that both providers still pass. Behaviour is unchanged: the finishing check, the result forwarding and the cart message are asserted exactly as before, only written once.